Our Robolectric tests each hand-roll their own "poll until ready" loop, and they all behave differently. Iteration counts and sleeps vary from test to test. Some idle the main looper and some advance it by a fixed time. Some assert at the end, and others carry on silently after a timeout. I want one consistent way to wait on a condition across the test suite, so that slow or broken cases fail clearly and in the same way everywhere.

In FishingDetectorManagerTest there are two waits. The first polls up to 80 times, sleeping 50 ms and idling the main looper until `received` is non-empty. The second polls up to 40 times until five more readings arrive. Neither checks the condition afterwards. On a timeout the first fails confusingly at `received.get(0)`, and the second silently goes on to `stopRecord()` with too little data. The other test classes repeat this pattern with different bounds (60, 100, 250 iterations), and only some of them add `assertTrue`. So I'll route every loop through one shared helper that takes the condition, a looper-advance amount and a sleep interval. Zero probably means a plain `idle()`, as here, and a positive value means `idleFor` for the callers that used that. The helper should own the timeout and fail with a clear message, so the scattered assertions can go.

Here both calls keep the 50 ms poll and plain idling. The lambdas capture `received` and the local `seen`, and both must be effectively final. The `Looper` import is no longer needed. The static `shadowOf` import probably still has other uses, but that needs a look. The helper itself should be tested too: it should return as soon as the condition holds, idle the looper between polls, and throw when the deadline passes.